The PSP edit dialog's preview-image target extends the Glide target class `p` and overrides the callback `a`. Those names are unclear and hide what the class does. It should use Glide's readable API names, like the other Glide call sites being updated alongside it, and behave exactly as before.

Right now PspImageTarget2 extends `com.bumptech.glide.f.a.p<Bitmap>` and overrides `a(Bitmap, f_2<? super Bitmap>)`. When the bitmap arrives, it sets it on `dialog.previewImage`, and the transition argument is ignored. PspEditDialog.loadPreviewImage is moving to `Glide.with(...).asBitmap().load(...).into(...)`, and FaceAvatarTarget gets the same treatment. This target has to match, or the override no longer lines up with the base class the caller expects. I am switching the base to `request.target.SimpleTarget<Bitmap>` and the override to `onResourceReady(Bitmap, request.transition.Transition<? super Bitmap>)`. The body stays as it is, and so does the comment about the transition being ignored.

I am not switching to a more specific target type. That would change the lifecycle and sizing behaviour, and the goal here is a straight rename. The @Override annotation is the main guard: it makes the compiler reject a signature that does not match the real callback. The test that matters is that loading a file path into the dialog still puts the decoded bitmap into previewImage. Other leftover Glide references elsewhere probably still need a look.